The share-message handler for the common web view reaches directly into the view model's private backing flow, `_commonWebViewSharedFlow`, to emit share events. Collectors should go through the view model's accessor instead, so the backing field can stay encapsulated.

Right now, when the department-share resource arrives, `DepartmentShareMessageHandler` emits a `DepartmentShareSuccessEvent` by touching `commonWebViewActivityViewModel._commonWebViewSharedFlow` directly. On the success ordinal it carries the message, and on ordinal 1 it carries an empty string. That ties the collector to the field itself. If the field becomes private or changes shape, this class breaks. Other collectors in the same situation (`SearchScreenEventCollector`, `DoctypeIssuerEventCollector`, `SupportChatInitCollector`) are moving to the view models' getters. I'm doing the same here with `get_commonWebViewSharedFlow()` rather than adding a new wrapper method on the view model, because the getter returns the same `MutableSharedFlow` and keeps the emit semantics identical.

Behaviour has to stay exactly as it is. The same event is emitted in both branches, and the COROUTINE_SUSPENDED marker is still returned when emit suspends. Probably every other direct reference to `_commonWebViewSharedFlow` needs switching too, so that is worth a search. A test should check that success emits the message and the error ordinal emits an empty message through the shared flow.